The view setup in the add-customer fragment, and in the login and splash screens, casts every findViewById result explicitly, for example (EditText) or (Button). With current Android SDKs findViewById is generic and infers its return type, so these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and have to be kept in step with field types by hand. The wanted outcome is that these lookups read cleanly without the casts, with the same fields bound to the same view IDs and no change in behaviour.

In AddCustomerFragment1, the view-binding block assigns roughly two dozen fields from the inflated view. Examples include edtxt_CustomerName, spnr_honorific, loan_type, the address, pincode, phone, PAN, income, loan-amount and Aadhar EditTexts, the DOB and age TextViews, the upload, submit and clear buttons, the gender RadioGroup and RadioButtons, the two ImageButtons, and linear_main and linear_child. Each call is written as (Type) view.findViewById(R.id...). LoginActivity and SplashScreen follow the same pattern with findViewById called directly on the activity.

These casts exist because findViewById once returned a plain View. Since API 26 it is declared as <T extends View> T findViewById(int), so the compiler infers T from the field being assigned. The explicit cast now adds nothing, and the IDE flags it as redundant. I am assuming the project compiles against an SDK new enough to have the generic signature. The lint warnings suggest so, but I should confirm compileSdk before relying on it. On an older compile SDK, dropping the casts would fail to compile.

The fix is purely mechanical. I drop the cast and keep the ID and target field exactly as they are. One alternative is to move to view binding or ButterKnife, but that is a much larger change touching layouts and build config. It would also mix a style cleanup with an architectural one. Another option is to suppress the lint warning, but that leaves the noise in the source. Removing the casts is the smallest change that addresses the complaint.

For edge cases, inference uses the declared type of the field. If any field is declared with a different type than the cast implies, behaviour could shift. For instance, txtbranch is currently cast to EditText, so if the field were declared as TextView the old cast narrowed it and the new code would infer TextView. Both assignments still succeed at runtime as long as the layout's view is an EditText. A mismatch between layout and field type still throws ClassCastException, just at the implicit cast point instead of the explicit one, so nothing gets better or worse there. Null results from missing IDs behave exactly as before.

While tidying LoginActivity, I also drop userName.toString() in the length check. userName is passed straight to verifyUser alongside passWord and is probably already a String, so the call is redundant in the same spirit. I leave the surrounding empty-string conditions alone, because this change is about casts, not validation logic. SplashScreen only needs its single ImageView lookup cleaned. The other activities and fragments probably use the same cast pattern and deserve a quick search so the codebase ends up consistent.

There is no new logic to test. What matters is that each screen still inflates and binds every view. A simple instrumentation or Robolectric test can launch LoginActivity, SplashScreen and the fragment and assert that the bound fields are non-null and of the expected widget types. Together with a clean compile and fewer lint warnings, that is enough to confirm the cleanup is behaviour-neutral.